Logging out leaves the game's root interface loaded. The title screen has no root interface of its own, yet after a logout the game's root index and its cached components are still there. The logout's scene reset should let the game's root go, so the title starts clean and a later login does not reuse stale interface state.

When the state moves to the values checked as -4 or -8, ViewportState2 reloads the scene. The flag it passes is meant to say whether the stored index differs from the current frame. It compares SceneSettings.lastIndex and MapSettings.lastIndex against FrameState.frameIndex, but MapSettings says nothing in the client sets its fields, so that comparison probably never reflects the real root. I want the flag to compare RenderTarget2.initialFrame, the root the scene reset loads, with ModelState2.frameIndex, the live root. That alone does not work, because InputHandler.setRoot copies every new id into RenderTarget2.initialFrame, so the two would always match. setRoot should update only ModelState2.frameIndex and leave initialFrame at the title's root. MapSettings.lastIndex then has no readers and can go.

InputHandlerTest now has to expect initialFrame to stay -1 after a root message, while frameIndex still becomes 42 and slot 40 is still dropped. In ModelBuilder2Test, I set up a game root at index 1 with a cache slot and a scratch flag, then log out. The test should pin ModelState2.frameIndex back to -1 and NodeCache.slots[1] to null. The finally block must reset frameIndex, GlBuffer.scratch and NodeCache.slots so no state leaks into other tests.